A test helper that waits for a condition by repeatedly idling the main looper can hang. When a grid's smooth scroll falls short of its target row, it keeps posting a new frame every frame. The looper then never drains, and the wait never reaches its 60-second timeout check. The wait should keep making progress and fail cleanly instead of hanging.

Right now the polling loop in Launch calls shadowOf(Looper.getMainLooper()).idle() on every pass and once more after the condition holds. idle() runs until the queue is empty. A grid smooth scroll whose fling stops short of its row posts another frame each frame, so the queue never empties. idle() then never returns, the loop never re-checks the condition, and the 60-second deadline is never tested. I could keep idle() and add a timeout around it, but that still blocks inside a single call. Instead I bound the work: I run one task at a time with runOneTask() while isIdle() is false, up to a thousand per call. That caps each pass, and the outer loop still sleeps, re-checks the condition and enforces its deadline.

The cap also applies to the final call after the condition passes. If more than a thousand tasks are due, some may still be pending when the wait returns. That is probably fine, but callers relying on a fully drained looper still need a look. A test should show that waiting while a perpetually re-posting scroll is running still returns once the condition becomes true, rather than hanging.